A BaseEntity's default businessId is the owner ada followed by the current time in milliseconds. So two entities created in the same millisecond by the same owner get the same ID. That breaks any code that treats businessId as unique. New entities should start with an ID that does not collide like this.

Right now the businessId field initializer builds its value from SysConstantUtil.getOwnerada() plus System.currentTimeMillis(). Creating several entities in a tight loop, or on two threads at once, can produce identical IDs for the same owner. The class already has generateBusinessId(), which appends a dash-stripped UUID to the owner ada. Its comment even points out that it avoids the clock, unlike the field initializer. So the fix is to make the initializer use the same UUID form. UUID is presumably already imported, since generateBusinessId uses it. I'll also trim that comment, because the contrast with the initializer would no longer be true.

Using the UUID form keeps the owner-ada prefix but makes the ID 32 hex characters after it instead of a millisecond count. Anything that parses a time out of businessId, or assumes its length, probably needs a look. A test should build many entities quickly and assert that all businessIds are distinct, and that each one starts with the owner ada.